When the app moves score cards left by the old app into its own store, a card kept with no first court (first court id 0) has no fairways to join. Such a card must not stop the move. The other cards in the same batch, and the no-court card itself, should still arrive, read the same way they do today. Otherwise one stray card from the old app can cost a user their whole score history. The provider test should show this by storing a no-court card ahead of a normal one and expecting both afterwards.

Today the test helper insertOldCard always writes a card on course 6 with first court 9, which is A1..A9, second court 0, and 12 score rows for one player, the way the old app stored it. The move test puts in one such card, opens the screen that moves old cards, waits for the done toast, and then expects exactly one card named 顺义乡村高尔夫 whose player has 9 hole records. That covers the normal path only. Old installs can also hold a card whose first court was never set, and nothing checks that the move gets past it.

A card with first court id 0 has no fairways to join. If the move builds hole records by joining the card's courts to their fairways, this card yields nothing to join, or an empty lookup. If that stops the loop or throws, the cards stored after it are never moved. I'll check the move code in ScoreHome and fix it there so that such a card is skipped over or carried across without holes, and the move keeps going. The test side comes first.

I'll give insertOldCard a firstCourtId parameter rather than write a second helper, since the rest of the card and its rows are the same. The existing caller in onlyTheTwoTableUrisAreServed passes 9, which keeps its behaviour. In the move test I insert the no-court card first, so it is the one met before the real card, and keep the id of the court-9 card for the row-count check on its 12 PlayerScore rows.

After the move I expect two cards, not one. The no-court card is carried across as a card, not dropped. I can't rely on the order queryDataFromScoreCard returns, so I pick the card whose firstCourtID is 9 and run the existing checks against it: the course name, the player lookup through ScoreCardProfileUtil, and the 9 hole records through ScoreCardRecordUtil. Waiting for the done toast also pins down that the move finishes rather than failing part way.

The test then fixes three things. A no-court card placed ahead of a real one does not stop the move. Both cards come out the other side. The real card's holes are still joined to the A1..A9 fairways and number 9. I leave the no-court card's own contents unasserted. Whether it should end up with zero holes is a choice for the move code, and I'd rather not pin it down here.